ItemOffsetDecoration casts its host fragment to a specific class for each type value: InvoiceTitleFragment, MyParcelListFragment, WarehouseListFragment, AddressListFragment, ProblematicListFragment or BluetoothPrinterListFragment. If any other BaseFragment attaches it, or a type is paired with the wrong fragment, layout crashes with a ClassCastException. The decoration should work with any BaseFragment. The type should only pick the spacing rule, and the spacing each list gets today must stay the same. This would let the decoration be reused safely and would drop its dependency on fragments from other modules.

Right now getItemOffsets switches on type and, in every branch, casts p to one concrete fragment class before calling apply. Inside apply the only thing used is resources, to read R.dimen.view_margin_padding_10, which is converted to an int and set as outRect.top. Types 1 and 4 return early when parent.getChildAdapterPosition(view) is 0 or less. That skips the first row and rows with no adapter position. The other types pad every row.

The casts add nothing. resources comes from the fragment itself, which BaseFragment probably inherits, so any BaseFragment can supply it. The casts only create a crash when type and p don't match, and they force this file to import fragment classes from several packages. I'll make every branch call apply on p directly and delete the five fragment imports. I'll also rewrite the KDoc so it says what each type number means and that p only provides resources, rather than warning about the crash. I could go further and take a Resources or a precomputed pixel value instead of the fragment. That would change the constructor, though, and every call site would need editing. Keeping the BaseFragment parameter leaves callers untouched.

The when structure stays as it is, including the early return in types 1 and 4 and the truncating toInt, so the spacing doesn't change. Since the branches are now nearly identical, they could be merged. I'll leave that for later so this step stays a pure loosening of the types. One caveat: resources on a fragment throws if the fragment isn't attached. The cast never protected against that, but it's worth remembering when the decoration is reused in new places. I still need to check that InvoiceTitleFragment and the other hosts really extend BaseFragment and don't override anything used here.

A test should build the decoration with a plain BaseFragment for each type from 0 to 5 and confirm there's no exception. It should check that types 1 and 4 give a top of 0 for position 0 and for -1, and the dimension value for position 1. It should also check that types 0, 2, 3 and the default pad position 0.